Several Robolectric tests start a simulation from the Analysis tab and then wait for "Done", each with its own copy of the same press-Run-and-poll code. They bound the wait differently, some by iteration count and some by wall-clock time. One shared, time-bounded way to run a simulation in tests is wanted so the tests stay consistent and easier to maintain.

In this test the code calls analysis.onOptionsItemSelected with a RoboMenuItem for R.id.ana_item_play. It then loops up to 200 times, calling Host.run(100) until statusText contains "Done". ResultsJobTest does the same, and SchematicViewTest caps the loop at 100. SimulationJobTest already uses a wall-clock deadline of ms milliseconds. Counting iterations is a poor bound, because Host.run(100) can take longer than 100 ms of real time, so the effective timeout drifts. I'll move the SimulationJobTest form into Host as simulate(analysis, ms), since Host already owns the looper-driving run() loop.

I'll pass 20000 here and in ResultsJobTest, and 10000 in SchematicViewTest, to roughly keep the old 200- and 100-step budgets. The RoboMenuItem import moves into Host together with R. The existing assertion on "SPICE: /test/rc: Done - OK" still checks the outcome. If the deadline passes first, that assertion fails and reports the status text.